The codecs in this package, StringBuilderSerializer among them, are still written against the old BinarySerializer, ByteArrayReader and BinaryWriter types. They need to plug into Kryo's serialization API instead, so that StringBuilder values keep round-tripping once the codec layer runs on Kryo.

Today StringBuilderSerializer's create takes a BinarySerializer and a ByteArrayReader and calls readStringBuilder. Its update takes a BinaryWriter and calls writeText with the builder. The codecs across this package are moving to Kryo's Kryo, Input and Output types, so this class needs the same signatures, plus the three Kryo imports, or it will no longer override Codec's methods. Kryo's Output has no method that takes a StringBuilder, so I write it with writeString on obj.toString(). A null builder becomes writeString(null), which Kryo supports, so null keeps a form on the wire. Input.readStringBuilder is Kryo's reading counterpart to writeString, so the read path keeps its call.

Other codecs need the same change. BooleanSerializer and RecordSerializer also rename write to update, to match Codec's method name. A test should round-trip a non-empty builder, an empty builder and null through Kryo Output and Input. Whether old-format stored data still reads back needs a look.